Several hashCode methods, including the one in RewardsTransactionsCompose, spell out the same nullable-field hash fold by hand. The nested parentheses are hard to read and easy to get wrong. The fold should go through one shared combining step, with every hash value unchanged.

In RewardsTransactionsCompose.hashCode, the start value is built from location.hashCode() times 31. Then date and action are each added through java.util.Objects.hashCode, which gives 0 for null, and each sum is multiplied by 31. The double fields totalSpend and spentPt are then folded in inline from their long bits. The same add-then-multiply shape repeats in StateCompose, DiscountCompose, ReceiptUiState and other classes. I want one helper that takes the running value, the multiplier and a possibly-null field, so each nullable step becomes one call.

That helper must compute exactly (acc + Objects.hashCode(obj)) * multiplier. If it does not, stored or compared hashes shift. I only wrap the nullable object steps. The double-bit folds and the boolean 1231/1237 terms have their own forms, so they stay inline. location keeps its direct hashCode call, probably because it is never null here. The class needs the helper's import. A test should check that hashCode matches the old formula with date and action both null and both set.